The adapter behind the hall-of-fame card on the home screen is called HallOfFameAdapter2. The "2" suffix says nothing about its role or how it differs from any other hall-of-fame adapter. It should have a descriptive name that says it serves the home feed, so readers can find and reason about it.

Right now HomeAdapter builds a HallOfFameAdapter2 for each hall-of-fame section. It passes in the view holder's context, the item's element list and its card type, and sets it on the section's RecyclerView. The class itself takes a context, an ArrayList of items and a source string, and its Javadoc says it adapts hall-of-fame cards. Nothing in the name ties it to the home screen, so renaming it to HomeHallOfFameAdapter makes its purpose clear. I keep the constructor signature and behaviour exactly as they are. Only the name moves.

The rename touches every place that refers to the type. That means the instantiation in HomeAdapter and HallOfFameClickListener2, which stores the adapter in a field and takes it in its constructor. I still need to search for any other references, such as imports or other screens. No behaviour changes, so the existing build and any UI tests covering the home hall-of-fame section should pass unchanged.